Call sites across the screens still use the older helper and singleton forms. Examples are finishWithResultWithDefaults, Analytics.instance, AppServices.instance, ReportFactory.instance, LargeExtraStore.instance and presenter.attachView/setView. The shared utilities and singletons now expose different names and receiver styles, so these screens no longer line up with them. The reader invoice-selection screen should finish with a result, log analytics and attach its presenter through the current API. Its behaviour must stay the same: the skip code, the returned invoice ids and the ordering before start.

ReaderSelectInvoiceActivity currently imports finishWithResultWithDefaults. It calls that helper twice: once from the skip button with resultCode 108, and once in showSecureInvoices with an Intent carrying the invoice ids. It logs "cardreader_secure" through Analytics.instance, and in setup it calls presenter.attachView(this) before setInvoiceIds and start. The utilities have moved to a single finishWithResult helper, Analytics is used directly rather than through an instance accessor, and the presenter's view setter is now setValue. Sibling screens show the same pattern in the same change set: BridgeInvoiceSavedActivity and the patient contact form switch to setValue, PatientDocumentsFragment moves from setView to setValue, and the .instance accessors are dropped. I'll follow that convention rather than add local aliases, because keeping the old names alive would leave two spellings of one operation.

This is a mechanical rename, so the main thing to protect is behaviour. Skip still has to finish with result code 108. showSecureInvoices still has to return the ids under the same extra key so callers can read them with getInvoiceIds. setValue still has to run before setInvoiceIds and start, so that callbacks fired from start have a view. I should check that finishWithResult's defaults match the old helper's, probably RESULT_OK and an empty intent, for both call shapes. A test should pin down that skip yields code 108, that the secure path returns the ids, and that the analytics event name and origin bundle stay as they are.